The field and node types are being renamed across the codebase: DocField becomes ContentNode2 and Node2 becomes Node5. The barcode helpers still use the old names, so they no longer line up with their callers. They need to follow the rename so that everything compiles again, with no change in behaviour.

The barcode helper's createBarcodeImage and buildBarcodeField both take a DocField. Inside createBarcodeImage, the output run is declared as a Node2. Elsewhere in the project these types are now ContentNode2 and Node5. AbstractNodeScanner's collectNodes and mapNodes, DocWriter's getFieldMap, and IndexAction, which now extends ContentNode2, have already moved over. Any caller that hands these helpers a field taken from those collections now holds a ContentNode2, so the old parameter types probably no longer match.

The fix is the same rename here: switch the parameter types and the local run variable to the new names. I am deliberately leaving everything else alone. That includes the shared TextProperties2 error format, the quoting rule for DISPLAYBARCODE text, and the way failures show up as text instead of being thrown. Calls such as getResultPart should still work on the renamed type, but I need to confirm that they exist there. There is nothing new to test beyond the code compiling and the existing barcode tests still passing.